When a user switches class or week, or pulls to refresh, while an earlier moments request is still loading, the late reply can land on the list. It can show moments from the wrong class or week, or stop the wrong spinner. Replies that arrive late should not overwrite what is currently shown.

The moments loader reads `mainActivityViewModel.classModel.value`, `page` and `timeModel` when it calls `momentRepo.getClassMoments`. Inside the observer it reads `page` again, live, to choose between `finishRefresh` and `finishLoadMore` and to decide whether to replace the list. Every reply gets handled, even one meant for a class or week the user has already left. So a slow reply for the old week can replace the current list. And if `page` has changed since the request went out, the reply stops the wrong spinner and takes the wrong list path.

I'll capture the class, the week and the page into locals before the call, and use those locals both for the request and inside the observer. The first thing the observer does is compare the captured class and week with the current ones. If either differs, it returns without touching loading state, because the request for the current selection will handle that itself. The comparison uses `!=`, so it relies on whatever equality the class and time model types define; that still needs a look. A test should switch week while a request is pending and check that the late reply neither changes the list nor stops a spinner.